The Zigbee control-center fragment no longer builds against the project's current dependency-injection setup and view-click helper. Its component wiring and click subscriptions use an older builder style and an unclear helper with an unreadable name. The screen should inject its presenter and react to taps on the device row and the "join network" label, like sibling screens.

Today `initInject` builds `DaggerZigbeeFragmentComponent` through `baseAppComponent(...)` and `controlCenterZigbeePresenterImpl(...)`, then calls `injectInto(this)` and returns the field that injection sets. Other screens, such as the voice-assistant fragment, are moving to a builder that takes `setAppComponent` and `setModule`. So I switch this fragment to `ZigbeeFragmentComponent.builder()` with those two setters. I still pass the same `ControlCenterZigbeePresenterImpl(this, feedId, uuid)` and keep `injectInto(this)`, so the returned field and the presenter arguments stay the same. The click streams on `deviceLayout` and `addDeviceStateTv` come from `j5.a_2.a`, a helper whose meaning is unclear. I replace it with `RxView.clicks` from RxBinding, as in the password and WeChat screens.

I should check that the `onDeviceLayoutClick` and `onAddDeviceStateClick` signatures accept what `RxView.clicks` emits. That is probably a `Void` in this RxBinding generation. I also need to confirm the component interface really exposes `builder()` with those setters. A test should pin down two things. Injection must leave a non-null provider that comes back from `initInject`. Tapping each view must reach its handler exactly once.